After a social sign-in, the sign-in screen writes the raw refresh, access and session token strings into the analytics tracker's store, and puts the session token itself into Firebase analytics events. Token values should never leave the device through analytics. We still want to know which token entries were written and how large the session token was. Facebook logins are also reported to analytics as "google". The onboarding pager's auto-advance loop keeps running after the view is destroyed, and the fragment holds on to its view binding after that point.

After a successful social sign-in, the companion callback decodes the JWT. It then calls `putPairIntoStore` on `locationHelper` with the refresh token and the access token, and with the session token for Google or Facebook. A token of 400 characters or fewer goes in as a single entry. A longer one is split with `chunked(400)`, and each part is stored under the tag action plus "-p" and its index. The same branch calls `fba.logEvent` with the whole session token as the "content" param. In the short-token case, both provider branches pass `accessToken` where they probably meant `sessionToken`. So the stored values are wrong as well as sensitive.

I want to keep the shape of what gets recorded, meaning which keys are written and how many parts there are, while dropping the token content. I will keep the length check and the chunk loop as they are, so the number of "-p" entries still shows roughly how long each token was. Every value becomes the literal "redacted", and the chunk lambda's string parameter becomes `_`. For the Firebase events, the "content" param becomes the session token's length followed by "chars". That still tells us whether a token arrived and about how big it was. Once every value is "redacted", the accessToken/sessionToken mixup in the short branches no longer affects what is written. I could have removed these calls entirely, but anything that reads these tag keys would then lose its signal, and I would rather not change that here.

The LOGIN event always sets `FirebaseAnalytics.Param.METHOD` to "google", even when this code runs for a Facebook sign-in. `origin` is already in scope there. The method should be "facebook" when `origin == SocialProvider.FACEBOOK` and "google" otherwise. That matches the two providers this callback handles.

The onboarding auto-advance is launched from `CoroutineScope(Dispatchers.Default)` with no handle kept. The comment says it runs "while the fragment is resumed", but nothing ever stops it. The `while (true)` loop keeps jumping to `Dispatchers.Main` to touch the pager after the view is gone. I will store the `Job` in a `pagerJob` field. A new `onDestroyView` will cancel it, null it out, and also set `binding` to null so the fragment stops holding the destroyed view hierarchy. Moving the loop to `viewLifecycleOwner.lifecycleScope` would be tidier. Keeping the existing launch and adding cancellation is a smaller change, though, and avoids changing the dispatcher behaviour the loop depends on.

On edge cases: `delay` and `withContext` are both cancellable, so cancelling during the initial wait or between steps ends the loop promptly. If the view is recreated, `onViewCreated` probably starts a new job and overwrites `pagerJob`, and the old one was already cancelled in `onDestroyView`. I still need to check that nothing outside this loop reads `binding` with `!!` after `onDestroyView`, for example the sign-in callback finishing late. Those reads should tolerate null.

Tests should check that every `putPairIntoStore` call made during sign-in gets "redacted" as its value and uses the same keys as before, including the "-p" suffixes for tokens longer than 400 characters. They should check that the Firebase session event carries "N chars" and not the token, and that a Facebook login logs METHOD "facebook". They should also check that after `onDestroyView` the pager job is cancelled and `binding` is null, with no further pager updates.